In UpdateTest, the setup that makes the app due for a version check is written out twice. It marks the last update check as long ago and turns off the next-time reminder, once in the shared check helper and once in the recreated-screen test. If the meaning of "due for a check" changes, both copies have to change together. It should live in a single place.

Right now checkVersion opens by storing lastUpdateChkTime as "0" and needNextTimeReminder as "false". Then it resets ShadowAlertDialog, starts MainActivity and waits for a dialog. updateDialogComesBackOnARecreatedScreen needs the same two stored values. It can't go through checkVersion, because it builds the activity itself with an ActivityController so it can destroy it and recreate the screen. So it repeats the store block word for word. That is the duplication.

I'll move just the store call into a small private static helper named for what it means, and call it from both places. Wrapping more of checkVersion wouldn't fit. Its dialog reset and startMain are exactly what the recreated-screen test must not do. Behaviour stays the same: in checkVersion the two values are still stored before the dialog reset and the start, and the other test stores them right after startServer, as it does now. Nothing outside the test class depends on this. No new test is needed. The existing update tests should pass unchanged, and that is the check.